The player's eyes and body are mixed up. Eye height (1.62 standing, 0.1 when dead, 0.2 in bed) is written into the collision height. So the box the player stands in has the wrong height, and anything that starts from the eyes starts at the feet instead. The crosshair's pick hits a wall at foot level rather than the block straight ahead at eye level. The frame is drawn from the wrong height too. I want the eyes to sit 1.62 above the feet of a standing player, with a normal 1.8-tall collision box. The feet should stay where the world puts them, and picking and rendering should start from the eyes.

Right now PlayerEntity2 assigns `super.height` in several places. It sets 1.62 in the constructor, in `resetSize` and in `resetEyeHeight`. It sets 0.1 on death and 0.2 when the player lies in a bed. `getYOffset` returns `super.height - 0.5`. The wake-up path places the player at `spawn.posY + super.height + 0.1`. `height` is the entity's collision height, the same field `setSize` writes. So these writes fight with `setSize`: whichever runs last decides how tall the box is. The eye offset that the entity code uses to relate `posY` to the feet is never set for the player. The result is that `posY` sits at the feet and every eye-based computation starts there.

The fix is to write these values into `yOffset`, the field meant for the distance between `posY` and the bottom of the bounding box. `height` is then left to `setSize`: 0.6 by 1.8 standing, 0.2 by 0.2 in bed. The other route would be to keep `height` and add 1.62 wherever an eye position is needed. That means touching every caller, and it would still leave the collision box wrong whenever one of these writes lands after `setSize`. Using `yOffset` fixes both at once.

The edge cases follow the same rule. Death uses 0.1 and sleeping uses 0.2. The riding offset in `getYOffset` becomes `yOffset - 0.5`. The wake-up placement now adds the standing eye offset, which `resetEyeHeight` sets just before, so that comment needs rewording. One consequence is that `posY` now means eye level. Any code or test that read `posY` as the feet has to switch to `boundingBox.minY`. I also need to check `PreviewModel`, which subclasses the living base. It should set its own `yOffset` to 0 so its `posY` stays at its feet. Its constructor currently assigns `fallDistance` there, which looks like a slip.

For tests, the join and movement tests should assert the feet through `boundingBox.minY`. The frame test's block "before the eyes" moves to `floor(posY)`, and the other player spawns at the first player's `boundingBox.minY`. I want one new check that pins the bug down. A stone block placed at eye height, in front of the wall at foot level, must be what `rayTrace` from the standing player reports, both its Y and Z.